The offers/bookmarks screen that wires up its top bar, handout, offer, shopping-list, category and bonus-teaser actions has fallen out of step with the components it feeds. Its named arguments no longer match what those components and action holders expect, so the screen does not build. Several handlers also point at the wrong navigation page or view-model call. The screen should compile again, and each user action should reach the handler that matches its meaning. That covers market selection, the offer alarm, the shopping list, opening an offer, retrying, and dismissing the failed-update dialog.

Right now the screen builds TopBarActions, HandoutActions, OfferActions, ShoppingListActions, CategoryActions, BonusTeaserActions and TeaserClickHandlers with named arguments like onGoBackClick, onCloseOfferDialog, subscribeCurrentOffersBatchTopics, onRetryLoadingClick, onShowOfferAvailability, onSelectCategory and onOfferDialogChange. It passes onGloballyPositioned to BrateDorTopBar, onContentStartAnimation and onLazyListStateChanged to the content composable, and refreshAction to ActionType.Regular. Many of these names don't describe what the lambda does. onGoBackClick navigates forward to the feed page. onRetryLoadingClick opens the info page. onOfferDialogChange writes a product count into viewModel.pendingCount. The declarations they target have probably been renamed to names that match the behaviour, which leaves this call site stale. I still need to check each declaration to confirm the exact parameter names before relying on them.

The fix is to align every named argument with its declaration, not to rename the declarations back. The new names, such as onUndefinedMarketClick, onChangeMarketClick, onOfferAlarmClick, onShoppingListClick, onHandoutSelected, onCategorySelected, updateFirstVisibleItem and hideDialogForFailedShoppingListUpdate, say what triggers them. Reverting the declarations would bring back the misleading names. It would also touch other screens that share these holders, so the call site is the cheap and correct side to change. The same reasoning applies to the composable parameters: onFlyTargetPositioned, onAnimationStarted, saveScrollPosition, and retryAction in ActionType.Regular.

Some handlers are wrong, not just misnamed, so renaming alone isn't enough. Changing the market should step back within the feed page, so it becomes navigation.feedPage.goBack() instead of mainPage.goBack(). Tapping an offer should open the offer through feedPage.openOfferNan rather than mainPage. The offer alarm should go to the auth page with the current-offers batch topic through navigateToTopic, not open. The handout helper's origin argument is handoutOpenedFrom, still VisitOrigin.OFFERS. Retry should call viewModel.loadOffer() in place of reload(). Dismissing the failed shopping-list update dialog should call viewModel::clearBusy. I'll confirm those methods exist on the navigation pages and the view model with the expected signatures.

Some wiring should stay as it is. Tracking still fires on category selection (trackCategorySelect) and before the alarm navigation (trackOfferAlertClick). Both network and loading error views keep sharing categoryActions.onRetryClick. The teaser view and click handlers still point at bonusTeaserTracking::onViewFromBrateDor and onClickFromBrateDor, and the bonus opt-in still lands on navigation.bonusPage::landing. The content's scroll-position callback stays bound to the same lambda that sets pendingCount, now reached through updateFirstVisibleItem. Whether a product count belongs behind a name about the first visible item is worth a second look. The top bar still reports its root bounds through onTopBarPlaced.

Nothing outside this screen should need editing, since the declarations already carry the target names. The comment above the error views says retry "reloads the view model". That reads fine with loadOffer, but I'll reword it if loadOffer turns out to do something narrower. The action holders are still rebuilt on every recomposition. This change doesn't touch that.

A test should pin down the wiring rather than the names, which the compiler already checks. It should verify that the market-change action calls goBack on the feed page and the undefined-market action navigates to it. It should also check that the alarm tracks and then navigates with BATCH_TOPIC_CURRENT_OFFERS, that clicking an offer opens its nan via the feed page, and that retry from either error state calls loadOffer. Finally, it should confirm that dismissing the failed-update dialog calls clearBusy and that selecting a category only records tracking.